The payment reminder sheet no longer matches the handler classes it creates for its "skip" and "open messenger" buttons, because those classes now go by different names. Update the sheet so it builds again and both buttons keep their current behaviour.

The sheet builds each click handler once and caches it in the composer slot. The skip handler is rebuilt when the parties, onSkip or onCancel change, and it receives parties, onSkip, onCancel, phoneInput and selectedIndex. The open handler is rebuilt when context, digits, party, parties, onSkip or onCancel change, and it receives those plus channel, messageText, phoneInput and selectedIndex. Both are currently built as SkipPartyAction and OpenMessengerAction. Those classes are being renamed elsewhere, so every construction site here has to point at the new names. The new names do not obviously describe skipping a party or opening a messenger, and why they were chosen is unclear to me. I keep the change to the class references only.

I do not touch the invalidation keys or the argument lists. The renamed constructors probably keep the same parameter order, but I still need to confirm that, because parties, onSkip and onCancel share a run of positions and a reorder could type-check while behaving wrongly. I also need to search the project for any other uses of the old names. A test should check two things. Skip should still advance selectedIndex and clear phoneInput, or call onCancel at the end, as it does today. Open should still launch the chosen channel with the message and then move on.